Several Robolectric screen tests, this ad-sharing one among them, each carry their own private copy of the same looper-polling wait helper and recursive fragment collector. The copies already differ slightly in signature. The tests should share a single definition so that future fixes land in one place.

In AdShareTest, waitUntil idles the main looper, checks the condition, sleeps 20 ms, and fails after 30 seconds with a message naming what it waited for. allFragments flattens a FragmentManager's fragments depth first through their child managers. The same bodies are repeated in HomeAutocompleteTest, ViewedAdsTest, FiltersTest, AdScreenTest and MainTabsTest, and the waitUntil one also in ComparatorTest and ShippingServicesTest. Some copies take the label as a String and some as a () -> String. AdScreenTest has both, with the String one delegating to the lambda one.

I'll move both helpers into top-level functions in the support package next to SeedServer. I'll keep both waitUntil overloads, the String one delegating, so every caller compiles without edits, and each test just imports support.waitUntil and, where it has a copy of allFragments, support.allFragments. The looper, sleep and timeout behaviour stays the same, so existing tests pinning these screens should pass unchanged. Some of the Looper, Fragment, FragmentManager and shadowOf imports may become unused in the test files and are worth checking.